The bundled account-service package is copied from the app's raw resources to a shared external storage path before it is installed or upgraded. This depends on external storage being present and writable, and it leaves the package where other apps can reach it. The package should instead be written to the app's own storage, and both the normal install and the background upgrade should keep working from there.

Right now, after checking Allocator.getAvailableExternalMemorySize() against 15, installPassPort copies the raw resource with Allocator.copyRawToStorage(mContext, PATH, NAME) and passes new File(PATH + NAME) to UpgradeBox.intall. The background path does the same copy and hands PATH + NAME to UpgradeLSF.getInstance().beginUpgrade. PATH is probably an external directory, which is the part I want to drop. I'll build the target directory from mContext.getFilesDir() plus "/" in both methods. For the File objects I'll use new File(getFilesDir(), NAME), so no separator needs to be added by hand. I'm not introducing a new PATH-style constant: getFilesDir() needs a Context, and mContext is already in scope.

A file in the internal files directory is private to the app by default. The system package installer runs as another user and has to read the APK, so after the copy in installPassPort I'll call setReadable(true, false) on it. The background beginUpgrade route probably installs in-process, so I'm leaving it without that call, but that assumption still needs checking. The free-space check still looks at external memory, which no longer matches where the file goes. I'm leaving it alone for now and noting it. I also need to confirm that copyRawToStorage creates the file correctly when given an internal directory string. A test should verify that the file lands under getFilesDir(), is world-readable before UpgradeBox.intall is called, and that beginUpgrade receives the same absolute path.